The dependency-injection setup wires up a singleton, built from the Android context, the alarm DAO and the alarm scheduler, under a type named FacebookLoginCallback. That name says nothing true about an alarm component, which misleads readers. The wiring should refer to the type by a name that matches its alarm role.

In KoinDefinitions, case 12 casts `first` to a Scope and constructs this object from `scope.androidContext()`, `scope.get<AlarmDao>()` and `scope.get<AlarmScheduler>()`. Those dependencies point to something that moves or reschedules stored alarms. The name FacebookLoginCallback has nothing to do with that. The fix is to import `alarm.AlarmMigrator` and construct that type instead. The same three constructor arguments are passed, so behaviour should not change as long as the class itself carries the new name and the same constructor, which I still need to confirm.

Case 12 also has a registration side. In ModuleFunction, the singleton is keyed by its class through `pc0.a_2(..., FacebookLoginCallback::class, ..., pc0.b_2.Singleton, ...)`. That key has to move to `AlarmMigrator::class` at the same time. Otherwise the definition and the lookup key disagree, and anything that resolves the type fails at runtime. The local variable `facebookLoginCallback` and the nearby comment still use the old name. I am leaving them for now; they are cosmetic. Anything that injects the old type elsewhere probably needs the same update, which still needs a look. A test should check that resolving AlarmMigrator from the container returns one shared instance.